The `notifyResults` helper for `PreloadService` does not fit how the service now exposes its dependencies. It expects a special read-only key set type and reads the page set, preloader and notifier through holder properties. It should accept a plain set of package names and use the service's lazily injected page set, preloader and notifier. Unloading on completion and the autostart result notification must keep working.

Today `notifyResults` reads `pageSetHolder`, `preloaderHolder` and `notifierHolder` from the service and calls `preloadPackages` on a `ReadOnlyKeySet`. The service's dependencies are the lazy delegates behind `preferences`, `notificationBuilder` and `store`, filled by `DelegateLambda` through Koin. I'll read each delegate as a `kotlin.Lazy` of the expected type and take `.value`. That fits what `LazyFactory.Holder` implements. I'm not adding yet another holder to the service, so the service stays the single owner of these objects. The preload call becomes `preloadAll`, and `keys` becomes `Set<String>`, so callers pass ordinary sets.

The cast only holds if the delegate really is a `kotlin.Lazy`. `AtomicLazy` implements only `ValueHolder` and `Serializable`, so I need to check which lazy builds those fields. I also need to confirm that `PhantomType`, which `DelegateLambda` injects for `preferences`, is usable as the `PageSet` read here. The control flow stays the same: unloading still runs on `DispatchHolder.dispatcher`, and an empty set still returns before anything is preloaded or shown. Tests should pin that empty-set return, the unload path, and that `showAutostartResults` receives the preloader's `successCount` and `failedCount`.